Icon drawing code uses two different helpers for the same step: drawing a straight line to a point a fraction of the content width below a reference edge. In MusicWidgetView, each arc ends with PathUtils.lineToBelow, while every earlier segment uses d_2.q. The "above" variant has the same split elsewhere. All icons should use one helper for this step, with no visible change to any icon.

In MusicWidgetView, each arc-building routine (including buildRightArc) draws its segments with d_2.q(contentWidth, fraction, contentRect.top, path, x). Only the closing segment goes through PathUtils.lineToBelow, with the same argument order. The other icons do the same: FrameIcon, ArcGlyphIcon, FaceIcon14, PowerIconDrawable, LeafIcon3, PathIcon2 and SquareCutoutIcon. SearchIcon2 and SquareCutoutIcon do the "above" equivalent with PathUtils.lineToAbove next to d_2.z. My plan is to swap only the helper and keep every argument, so each closing segment matches the calls before it. I am not adding a new helper or changing the geometry. Before I rely on that, I still need to check that PathUtils.lineToBelow and d_2.q compute the same target point (presumably y = reference + fraction × contentWidth, then lineTo). The same goes for lineToAbove and d_2.z. If they differ even slightly, the final edges would shift.

The change reaches well beyond this file. LeafIcon3 and PathIcon2 spell out d_2 with its full package name, so they need an import for the short call to compile. Other files not covered here probably need the same swap. After it, some PathUtils imports may be unused and should be checked. Once nothing calls lineToBelow or lineToAbove, they can be retired. A test should render the affected icons at a few sizes and confirm the resulting path bounds, or pixels, match the current output, with the closing points of each arc in particular.